The custom skin-aware views and activities call into the skin support library through short, unclear names: the tint image view calls `e()`, `c.b`, `d.b`, and the others use imports like `skin.support.a.a.d`. These names say nothing about what they do, which makes the skin hooks hard to read and to override correctly. The code should call the library through its descriptive API names, and skinning behaviour should stay exactly as it is today.

Today the tintable image view stores an attribute-based `tintRes`. It overrides `e()`, calls `super.e()`, then resolves the id with `c.b` and writes the result back into `tintRes`. If the id is non-zero and `d.b` returns a non-null list, it sets that list as the image tint. The constructor calls `e()` once to apply the initial tint. The logic is fine. The problem is naming: `e()` is the skin-apply hook, `c.b` checks a resource id, and `d.b` loads a color state list. I want the readable names `applySkin()`, `SkinCompatHelper.checkResourceId` and `SkinCompatResources.getColorStateList`, with `skin.support.content.res` and `skin.support.widget.SkinCompatHelper` imports.

This is a straight one-to-one rename, and I keep the control flow identical. That covers the write-back of the resolved id, the zero check and the null check that leave the current tint in place. A rename can't land in one file alone. The base `SkinCompatImageView` has to expose `applySkin()` so the override compiles. The calendar select view, `DisplayEditText` and the main activity need the same renames, and the calendar view's use of this image view must keep working. Comments that mention `e()` or `c.b` also get updated. A test should check that a tint is applied at construction and is reapplied after a skin change through `applySkin()`.